The to-do list screen gives the user no way to search their tasks. Task search with `search_type` 1 exists, but nothing in the UI opens it, and the only way to reach it is to navigate there in code. Users should be able to start a task search from the to-do screen. Pressing back from the search should return them to the to-do list, not to the notes screen.

Right now the search test for tasks starts the activity and drives the nav controller by hand. It builds a Bundle with `search_type` set to 1 and calls `navigate(R.id.searchFragment, ...)` from whatever screen is current. After back it expects `NotesFragment`, which shows the task search isn't reachable from the to-do screen at all. I'm adding a search button to the to-do layout and exposing it as `btnSearch` on `FragmentTodoListBinding`. In `TodoListFragment`'s view inflation it is looked up like the other required children, so a missing view still fails binding. In view setup it gets a click listener that ignores repeat taps within 600 ms. The listener navigates to `searchFragment` with `search_type` 1 through the same helper the fragment probably already uses for navigation, rather than calling the nav controller directly. That way it goes through whatever guards the fragment applies.

Both the binding's `bind` path and the fragment's manual inflation build the binding, so both constructor calls need the extra argument. The test should do what a user does: start the activity, open the to-do screen from the drawer with `btn_todo`, and tap `btnSearch`. Then it checks matching by description ("trip") and case-insensitive title matching ("BREAD"). Finally, back should land on `TodoListFragment`. The now-unused Bundle and NavHostFragment imports go away.